Every list screen that plays inline video previews casts the adapter's tracked preview to the concrete FFmpegVideoView2 before it calls getCurState or destoryPlay. Each screen is tied to that one player class and must import it. I want these screens to work with whatever type the adapter's preview list already holds. Scrolling and stop behaviour must stay exactly as it is now.

In this class the onScroll handler reads the current index from the first entry of adapter.getPre(). If that index is above -1 and below firstVisibleItem - 2, or above firstVisibleItem + visibleItemCount - 3, the entry's playback is destroyed. stopPlay does the same destroy when the list is non-empty. Both paths cast the entry to FFmpegVideoView2, and that cast is the only reason the medialib import is here. The cast is probably redundant, since getPre() presumably already returns a list typed to something that exposes getCurState and destoryPlay. I still need to confirm that type in the adapter before relying on it. If it isn't typed that way, dropping the cast won't compile. The cast also fails at runtime if a different player ever ends up in the list.

My plan is to call the two methods directly on the list element and remove the import. The conditions, the index arithmetic and the null and size guards stay untouched. The same cast appears in the search fragments, DesireIRelatedActivity, MiyouquanActivity and DesireListFragment, and they need the same edit. Otherwise some screens keep the coupling while others don't. A test should check that a tracked index outside these bounds still triggers destoryPlay, that an index of -1 never does, and that stopPlay on an empty list does nothing.